The current-location click handler wraps the camera zoom value in an explicit float cast that does nothing, and this clutters the code and triggers a redundant-cast warning. The cast should go, and the camera must still centre on the user at six levels below the map's maximum zoom.

When a location fix arrives, the listener moves `dashBoardMain.myMap` to the fix with `CameraUpdateFactory.newLatLngZoom`. It passes `getMaxZoomLevel() - 6` wrapped in `(float)`. The maps API's `getMaxZoomLevel()` probably already returns a float, so subtracting the int 6 still gives a float and the cast changes nothing. It only adds noise and an IDE or lint warning. Related listeners elsewhere are getting the same cleanup, where raw `(AsyncTask)` casts and their `@SuppressWarnings("unchecked")` are dropped. So I'm keeping this one in that style rather than extracting a constant or reworking the call.

Behaviour must stay exactly the same. The zoom is still the maximum minus six, for example 15 when the maximum is 21, as the comment says. The surrounding try/catch that prints exceptions stays as it is. A check should pin down that clicking the button moves the camera to the reported latitude and longitude at max zoom minus six. It should also confirm the code compiles cleanly without the cast.